The chat group detail presenter is hard to read because of sloppy names. There is a misspelled result variable, a list parameter with a stray "1" suffix, and a group name passed around as a bare "s". One method declares a local GroupDeviceInfo called group, which hides the EMGroup field of the same name, so the owner check has to use this.group and needs a comment to explain why. Please give these clear, accurate names so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

When the group is deleted, the presenter stores the outcome of mKarChatManager.deleteGroup in a variable spelled reseult and passes it to sendMessage with ACTION_EXIT_GROUP. onDeviceItemClick takes deviceInfoList1. editGroupName and the private rename take the new name as s. rename skips empty names through TextUtils.isEmpty and passes the name to changeGroupName. In the method that queries devices for a group, the result of getGroupDeviceInfo goes into a local named group. That local shadows the EMGroup field, so the later non-owner check has to write this.group.getOwner(), and a comment explains which group is which.

None of this is a bug today. Every reference resolves correctly, and this.group does reach the field. The trouble is how easily it breaks. Someone who later drops the this qualifier, or adds code between the lookup and the owner check, could call getOwner on the wrong object. Since the types differ, that would most likely fail to compile, or worse, read the wrong thing. The misspelling and the meaningless names only make the code slower to read.

I could keep the shadowing local and rely on the comment and the explicit this. That leaves the trap in place, though, so renaming the local is better. I'll call it groupDeviceInfo, after its type and after the helper that returns it. Then group in that method means only the EMGroup field, the this qualifier can go, and the comment becomes unnecessary. In onDeviceItemClick I'll drop the "1" and call the parameter deviceInfoList. The method never refers to a field by that name; among list fields it uses only allDeviceInfoList, which has a clearly different name. The name parameter becomes newName in both editGroupName and rename, including the captured final variable used inside the Observable. reseult becomes result.

Each rename must keep every use consistent, so that nothing changes at run time. onDeviceItemClick still compares position with deviceInfoList.size() - 1 and size() - 2 under the same owner and size checks. rename still ignores null or empty names. In the device query, the non-owner branch still calls deviceInfoList.remove(deviceInfoList.size() - 1) unchanged. I'm deliberately not touching its handling of a short list, because that would be a behaviour change, not a cleanup.

The abstract editGroupName in ChatGroupDetailContract also names its first parameter s. I'll rename it to newName so the contract and the implementation read the same. Java doesn't require this, but leaving it would defeat the purpose. Related names elsewhere deserve the same treatment. In ChatListPresenter, uerId is actually a group id, so that method, the contract method and its getGroup helper should use groupId. A few more misleading names are probably worth a look in the same pass. Callers of editGroupName pass arguments by position, so they probably need no edits, but I'll compile the whole project to be sure.

Since behaviour should be identical, tests should pin down what exists now. For onDeviceItemClick, an owner with two or more devices should go to removal on the last tile and to add on the one before it. An owner with fewer devices should always go to add. A non-owner should go to add only on the last position. editGroupName should not call changeGroupName for an empty name, and should pass a non-empty name through unchanged. The non-owner device list should lose exactly one tile, with the owner check still reading the EMGroup owner.